Two crash-prone paths in WXComponent need fixing. Saving a component's snapshot as a PDF before its view has been laid out produces a 0×0 page, which fails instead of reporting an error. A percentage height whose number cannot be parsed, such as "abc%", throws and breaks the component. Unlaid views should report a clear failure to the JS callback, and bad percentage heights should fall back to wrap content, as width does.

In saveForPdf I build a PdfDocument.PageInfo straight from getHostView().getWidth() and getHeight(). The existing comment admits that an unlaid view gives a 0 x 0 page, and a missing host view would throw a null pointer. I want to check up front. If the host view is null or either dimension is <= 0, I call callbackJs with Result.builder().fail("component view size is zero", 200) and return null before any PdfDocument is created, so nothing is left open. Doing it there, rather than catching an exception from startPage, gives JS a clear reason. I also update the comment so it describes the new behaviour. Callers of saveForPdf probably need a look to confirm they accept a null return.

For height, a value ending in "%" goes straight into Float.parseFloat on the part before the "%", so something like "x%" throws NumberFormatException. I wrap the parse and the setHeightPercent call in a try block. On failure I set layoutParams.height to WRAP_CONTENT and, if mNode exists, call mNode.setHeight(Float.NaN). The comment says this mirrors the width handling, which I should confirm matches. Tests should cover a PDF save on an unlaid view (a fail callback, no exception) and a height of "abc%" ending up as wrap content, while "50%" still sets a percent of 50.